Entries saved to the local "naojin" table can't be read back reliably. When the app looks up the content column by its name constant, the lookup can fail because the constant is spelled differently from the column. Saved entries should come back intact.

The table is created with the column NEIRONG in onCreate, but the public constant MySqlite.NEIRONG is "neirong". The existing comment relies on SQLite treating column names case-insensitively. That holds inside SQL statements, so inserts and WHERE clauses built from the constant probably work. A cursor, though, reports the column under the name it was created with, NEIRONG, and looking it up with the lowercase constant may miss it. So the read side is where things break.

I could rename the column in the CREATE statement to match the constant. That leaves the schema of databases already on disk unchanged, and DB_VERSION stays 1, so I would need a migration. It is cleaner to change the constant to "NEIRONG". Then the CREATE statement, the database version and existing installs are all untouched. I'll also rewrite the comment so it no longer claims both spellings are interchangeable.

Any code that hardcodes "neirong" instead of using the constant still needs a look. A test should insert a row through the constant, query it back, and check that the cursor's column index for NEIRONG is valid and returns the stored text.